Future timestamps three calendar days ahead are wrongly labelled 后天 ("day after tomorrow") instead of showing a full date. Times in the noon hour also display as 下午 0:xx instead of 下午 12:xx. Only today, tomorrow and the day after should get relative labels, with anything later shown as a full date. Noon should read 下午 12:xx, because the current output misleads users about when something happens.

For a future dateTime, the method compares the date part with today and then with each following day. It advances currentTime by one day per pass and increments days, breaking only once days exceeds 3. So today plus three more days are checked. Judging by the comment, everything past tomorrow gets 后天, which means a date three days out is mislabelled when it should fall through to the full "yyyy年MM月dd日 H:mm" format. Tightening the bound to break once days exceeds 2 limits matching to today, tomorrow and the day after. The comment describing the window also needs to change so it no longer says three days.

The time-of-day part has its own bug. For hours of 12 or more it subtracts 12, so 12:10 becomes 下午 0:10. Adding a special case for 12 would work, but mapping the hour with (h - 1) % 12 + 1 is a single expression that gives 12 for noon, 2 for 14 and 11 for 23. It leaves the morning branch untouched. Tests should fix the clock and check several cases. Tomorrow at 12:10 should give 明天 下午 12:10. Two days out at 14:30 should give 后天 下午 2:30. 9:05 today should give 上午 9:05. Three days out should give the full date. Cases near midnight are worth adding, since the day stepping uses fixed 24-hour offsets.